Tapping the rate, promo or other-game buttons on a device with no app store installed crashes the game instead of telling the player anything. The share message also ends with an empty Play Store link ("details?id=" with no package). Store links should fail gracefully with a short notice, and the shared link should point to this game.

Today openRatingPage, openOtherGamePage and openMarketPage in MenuController each build a market:// ACTION_VIEW intent and call startActivity directly. With nothing to resolve it, that probably throws ActivityNotFoundException and takes the game down. The share path already catches that exception around its chooser and shows a toast, so I follow the same pattern: wrap each store call in a try/catch and toast "There is no app store installed." I prefer this to checking resolvability beforehand because it matches the existing share handling and keeps all four paths alike. The share text gets the package name from getClass().getPackage().getName(), which openRatingPage already uses, so the link is probably com.meltetra.stuntcrazycar3d.

In ScreensTest, I assert that EXTRA_TEXT ends with that package id. Then I turn on Robolectric's checkActivities(true) so unresolved intents throw. I tap the three store buttons and expect exactly three toasts, the latest with that message. I reset checkActivities(false) afterwards, and the click count rises from 4 to 7.